Activities call the shared screen-state helper and the message dialog with names that no longer agree with each other. Some use camel-case state names, some use capitalised names such as STATE_PROGRESS or STATE_ERROR, and the named arguments for icon, tip text and the dismiss callback differ from screen to screen. This room-selection screen should use the same state names and argument names as the other activities, so it builds against the common base and behaves like them for loading, empty and failure cases.

Right now this screen switches to STATE_PROGRESS before submitting the chosen rooms. For an empty building list, or one with fewer entries than selAmount, it shows STATE_EMPTY with the named arguments resId and resString. When the list request returns a non-zero result_code it calls STATE_ERROR, passing the icon, the server's result text and 0 by position. After a successful submit, the result screen opens from a dialog callback passed as onDismiss. Other activities call the same helpers with yet other names, such as stateContent, stateEmptyCustom, stateContent = as the parameter label, and listener or dismissAction for the dialog. So the mismatch is in the names, probably left over from separate edits, not in the logic.

I'm aligning on one set of names: STATE_LOADING, STATE_EMPTY, STATE_EMPTY_CUSTOM, STATE_CONTENT and STATE_NO_RESPONSE for states, iconRes and tip for the named icon and text, and unit for the dismiss callback. I could add aliases for each old spelling, but that keeps the confusion alive. Renaming at every call site is cleaner, and the other activities need the same treatment. The one choice that isn't a pure rename is the failure branch. I map STATE_ERROR to STATE_EMPTY_CUSTOM because that state already takes an icon, a message and a fourth argument, the same shape as the other custom-empty calls that pass 0, View.GONE or View.VISIBLE. I still need to confirm what the 0 means there.

The submit flow itself stays the same. The room numbers are still joined with a trailing space inside the dismiss callback, and a too-short list still skips saving. A test should check that each branch ends in the expected state and tip text, that the failure branch shows the server message, and that the result screen opens only after the dialog is dismissed.